The presenter factories and members injectors still call a helper named BasePresenterInjector with injectContext and injectBase. The base presenter's injector now goes by BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. Every caller needs to use those names so the presenters compile and get injected as before.

Today TransferPointPresenter_Factory.get builds the presenter with newInstance(rootViewProvider.get()). It then calls BasePresenterInjector.injectContext with mContextProvider.get(), then BasePresenterInjector.injectBase, then the AppBasePresenter_MembersInjector calls for the repositories and the GreenDao. The base helper is now named to match the other per-class injectors, BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the setup step that takes only the instance. That breaks every call site. A wrapper or alias that keeps the old names would keep this file building. I would still rather point the callers at the new names, so the base class follows the same pattern as AppBasePresenter_MembersInjector and there is only one name to follow.

The order has to stay as it is. The context goes in first, because the setup step may read it, and the inherited and own fields follow. I also update the inline comment so it names injectMContext. The same edit applies to the other factories and members injectors, such as BindOldAccountPresenter, StoryPresenter and ChangePasswordPresenter. A repo-wide search for the old name should confirm nothing is missed. A test should check that the presenter from get() has its context set before the setup step runs, and that the factory and members-injector paths leave it in the same state.